The actions job service still depends on our in-house injection hook and home-grown reactive wrappers, while the rest of the app is moving to Dagger Android injection and RxJava 3. Worse, when running an action fails, the error goes nowhere: it is not logged, and the job is never finished, so JobScheduler keeps holding it. The service should be injected through the application's `HasAndroidInjector`. It should run the action named by the job's extras on the IO scheduler. Every failure should be logged, and the job should be finished without a retry so it never hangs.

Right now `onCreate` checks that the application is a `HasComponent` and injects through the unclear `n.v(this, app)` call. `onStartJob` builds an `RxCompletable` from `CallableObservable`, `CallableSource(TaskDispatcher(jobParameters, 1))` and `ActionsRunner(this, 2)`. It subscribes on `scheduler.io()` with a `ConsumerObserver` whose error callback is `Callbacks.ON_ERROR_MISSING`. The success side runs `MessageTask(this, jobParameters, 1)`. The failure side has no real handler, and because `onStartJob` returns true, the job stays held until `jobFinished` is called. A failing action therefore leaves the job held and gives us nothing in the log.

I'm moving the service onto the same foundation the other components are getting. The application check becomes `HasAndroidInjector`, and the exception message names that class. Injection goes through `AndroidInjection.inject(this)`, still before `super.onCreate()`, so the lateinit fields are set before any `onStartJob` reads them. The scheduler dependency becomes a `TaskScheduler` field, which I call `actionTracker`, and `actionHandler` becomes `actionsRunner`. `onStartJob` now takes non-null `JobParameters`.

For the pipeline, I read the job's extras with a `Maybe.fromCallable` rather than a `Single`. The uuid comes from the `extraKey` extra and may be missing. If it is, the Maybe probably completes empty, and `flatMapCompletable` then completes without applying anything instead of erroring. `TaskDispatcher(this, 2)` does the per-action work as the flat-map function. That needs an unchecked cast to `Function<Any, Completable>`, which I suppress locally. Completion still hands off to `MessageTask(this, jobParameters, 1)`. I still need to confirm that it calls `jobFinished` in the empty case as well. The error consumer logs under the `ActionsJobService` tag and calls `jobFinished(jobParameters, false)`. I pass false because a blind reschedule of a broken action would likely fail the same way again.

Other components, such as `TransitionsReceiver`, need the same injection migration, so the application must really implement `HasAndroidInjector` and bind this service. Tests should pin down four things. First, when the dispatcher fails, the error is logged and `jobFinished` is called with reschedule false. Second, a successful run reaches `MessageTask`. Third, a job with no `extraKey` completes without running any action. Fourth, `onCreate` throws a RuntimeException naming both classes when the application lacks `HasAndroidInjector`.